In our list helpers, `first`, `firstOrNull` and `firstItem` all behave the same: each returns null when the list is null or empty. `first` should fail with an exception on an empty list, so a missing element is not passed on as null. `firstItem` should accept any iterable, not just a list. The helpers should also accept lists of a subtype and return the supertype, and they should state which arguments and results may be null so callers and tooling can check their use.

Today `first`, `firstOrNull` and `firstItem` all call `getOrNull(list, 0)`, so an empty or null list gives null from every one of them. `first` is meant to assert that an element exists, and the null only surfaces later, away from the cause. I am giving `first` its own body: it takes a non-null list and throws `NoSuchElementException` with "List is empty." when there is nothing in it. `firstOrNull` keeps returning null for a null or empty list but no longer goes through `getOrNull`. `firstItem` takes a nullable `Iterable` and returns the first element it yields, or null. That means plain collections and other iterables work without first being copied into a list.

I am widening the parameters to `List<? extends T>` across the class so a list of a subtype can be read as the supertype. I am also adding `@NotNull`/`@Nullable` so the nullability of each argument and result is stated. In `takeFirst` I am swapping the `subList` copy for a loop into a new `ArrayList`. This is the simplest way to build a `List<T>` from a `List<? extends T>`. The result is the same: a null list gives an empty list, a zero or negative count gives nothing, and a count larger than the size gives every element.

The risk is in callers of `first` that depend on getting null back. They need a look, and some probably should move to `firstOrNull`. Tests should cover these points. `first` throws on an empty list. `firstOrNull` and `firstItem` return null for null and empty input. `firstItem` works on a non-list iterable. `takeFirst` handles a null list, a negative count and an oversized count.